Our use cases still call the older accessor style on shared collaborators. The config is read through a separate KB-settings getter, the locale through a method call, and there are method-style getters elsewhere. The related utilities have been reworked, so these call sites need to follow the current API to keep compiling and behaving the same.

HcGetArticlePreviewUseCase reads the localized-preview flag through buildConfig().getKbSettings().isArticlesLocalizedPreviewEnabled(). It reads the locale through getKbLocaleUseCase.getLocale(). It then picks locale.primary when the flag is on and locale.current otherwise. The accessors on the collaborators are moving to a different shape. The flag now sits on the config's options, and the locale is exposed as a property. So this call site has to follow. I keep the selection logic and its comment untouched, because only how the values are reached changes.

The same sweep touches HcSearchKbUseCase, which uses locale as a property and mapException instead of wrapException. It also touches the device-data use case, which moves to getPushToken, deviceId, getInitModel and context.getLocaleTag(). Other callers of the old getters probably need the same update. I still need to check whether options returns the same flag as the old KB settings did. A test should pin down both branches: the flag on gives the primary locale and the flag off gives the current one.